Scheduler lookups across the codebase call the opaque `Schedulers.a()` and `Schedulers.b()`. A reader cannot tell which thread pool a stream runs on. Every call site should use the descriptive scheduler accessors, `computation()` and `io()`, so threading intent is readable and reviewable. Behaviour must stay the same.

In RefreshTokenUseCaseImpl, `ioScheduler` comes from `Schedulers.b()`, and both `timeoutScheduler` and the retry delay built with `Flowable.v(delay, ...)` come from `Schedulers.a()`. The field names already tell me the mapping: `b` is the IO pool and `a` is the computation pool. The same holds elsewhere. Timeouts and backoff delays use `a`, disk and network work uses `b`. So I replace each `a()` with `computation()` and each `b()` with `io()`. It is a pure rename of the accessor. Which pool each site gets does not change.

This is not limited to this file. BackoffFunction, WebAuthAuthenticator, NtpAuditor, PrimitiveRxSimpleStore, DiskLocationCache and others need the same swap. The comments that name `Schedulers.a`/`b` need it too, or they go stale. Before removing anything, I still need to confirm that `computation()` and `io()` exist on `Schedulers` and return the same instances. No logic changes, so a test only needs to confirm that the retry and timeout paths still run on the same scheduler type.